Tapping a result on the price search results screen should open that product's detail page showing the right product. Today the product id is not handed over the way the detail route reads it, so the wrong product or none is shown. This matters because it is the main tap-through from search.

Today the result adapter's click listener routes to the price detail URL and attaches the product's objectId with putExtra as "productId". The same tap-through in RecommendComponent, PriceIndexFragment and PriceRemindIndexActivity is moving to putUriParameter, so the detail route probably reads productId from the URI. An extra would then simply be lost. I'll switch this call to putUriParameter too, keeping the same key and the same HomeProduct objectId, so every entry point hands the detail page its id one way. The LoadingDialog import also has to follow the widget's move from the loading package to status, or the file won't compile.

Opening this screen keeps using intent extras. SearchResultPresenter still reads "search" and "productId" as string extras, and the new activity test opens the screen that way. Only the outgoing link changes. A test should pin that a keyword shows only matching products, and that a category id shows only that category's products.